The shared callback class that every generated query class relies on is named as if it belonged to the book queries. The chapter, category and book-category query classes all reach into it for their row mappers, insert-row-id readers and table notifiers, so the name misleads anyone reading them. It should carry a neutral name that says what it is: a set of stateless, variant-selected query callbacks used by all the query classes. Nothing about behaviour should change; every query should map rows and notify listeners exactly as before.

Today the class BookQueriesLambda3 takes an integer variant and, per its own doc comment, returns stateless callbacks: table-name notifiers, cursor row mappers and an identity map. Each branch casts its input, so a wrong type throws ClassCastException. BookQueries uses it for selectLastInsertedRowId and for the notifiers after insert, update and delete. ChapterQueries, CategoryQueries, BookcategoryQueries and BookcategoryInsertQueries use it as well. The name ties a cross-cutting helper to one table, and the trailing "Lambda3" says nothing about its purpose.

I rename the class to QueryCallbacks and update every construction site. Each call keeps the same variant number and the same cast, so every query maps and notifies exactly as it does now. I also update the doc comment in BookcategoryQueries that names the class. I keep this a pure rename. I do not split the class into one callback object per variant. That would arguably read better, but it would touch the variant dispatch and risk changing which branch a call site gets.

Several call sites share a variant. ChapterQueries uses 24 for upsert, updateRead and the url change, and each must keep its number. Any other code that still refers to the old name, such as the remaining query files, tests or reflection-based lookups, still needs a look so it does not break. A test should check that a few representative variants behave as before after the rename: 7 and 14 return the row-id, 8 maps a BookCategory from the three selected columns, and the notifier variants report the same table names.